Tapping the top zone of the to-do screen is meant to cycle between section 6221, the idCt section and the current theme's own section. Other screens don't reliably act on the result. The activity keeps what looks like one "current mode" under several names: the top-zone handler writes one, the task-entry callback reads another, and the options and settings screens read yet others. After a tap, saving a typed entry or opening options can therefore behave as if the switch never happened. There should be one current-mode value that every screen reads and writes, so a top-zone switch shows up everywhere.

Here is what the top-zone click listener does now. If the activity is not busy, it calls resetDisplay, records "topzone" in touchZone, and then looks at sectionId. If sectionId is none of the theme sections (idLc, idHa, 6641, 6642, idNone, idVs, idKl), there are two moves. Section 6221 goes to idCt and stores "2" in the setting. idCt goes to a theme section chosen from themeName and clears the setting. Any other value is left alone. If sectionId is already a theme section, it goes to 6221 and stores "1".

The problem is who reads that value. ValueSubmitCallback decides whether to save a task directly or make a memo by testing currentMode against the same theme set. OptionsFragment gates the header-font and border-style blocks on appId and builds the font-set prefix from it. SettingsFragment passes themeId when it loads the background preview. These all seem to describe the same concept under different names. If they are separate fields, the top-zone cycle only ever changes sectionId, and the rest of the app keeps acting on a stale value. The likely cause is that the names drifted apart over time, not that anyone designed them to differ.

I could keep the separate fields and copy the value into each of them on every write. I don't want to. That adds one more place to forget whenever a new writer appears, and it keeps the confusion around. Folding them into a single field, mode, removes the chance of divergence altogether.

While I'm touching the activity, I'll rename the nearby fields that have misleading names. touchZone becomes lastAction, because it records the last action taken, not a zone. themeColor becomes colorScheme, backgroundPath becomes backgroundName, headerFont becomes frameIndex, and borderStyle becomes borderIndex. These are pure renames, so behaviour at those sites should not change.

The logic in this listener stays exactly as it is. The set of theme sections is the same, the order of the themeName checks is the same (so "klingon" still wins over "trek", and an unmatched name still falls back to idVs), and the setting values "1", "2" and empty are the same. A value outside the theme set that is neither 6221 nor idCt still passes through unchanged. I'm keeping that on purpose and not folding it into the cycle.

Beyond this file, the field declarations in ToThePointActivity need to merge. I also need to go through every reader and writer of the old names: the submit callback, both fragments, and probably the startup code that restores the mode from the stored setting. After that, a project-wide search for sectionId, currentMode, appId and themeId should come back empty.

A test should pin down the cycle itself:
- a theme section goes to 6221 and stores "1"
- 6221 goes to idCt and stores "2"
- idCt goes to the right theme section for each themeName and clears the setting
- an unrelated section is left untouched
- nothing happens while busy

It should also check the cross-screen effect. After a tap that ends on a theme section, submitting non-empty text should set taskTitle rather than create a memo.